In the manage-alerts screen, the StringBuilder that assembles the alerts request URL is named vehicleStatus. The name suggests a vehicle status call, which misleads anyone reading or debugging the alert fetch. Rename it to describe the request it builds, without changing what is sent.

In the setup code of CCManageAlertsActivity, a StringBuilder called vehicleStatus appends the GetVehicleAlertsCC endpoint and the "?mode=json&a=SERVERID" query. The result passes through BaseActivity.resolveUrl to give alertsUrl, which goes to requestAlertUpdate. The builder's name is probably left over from vehicle-status code. I'll rename it alertsRequest so it sits next to alertsUrl and says what it holds. The four uses are the two appends and the toString calls (in the log line and in resolveUrl), and all must change together or the code won't compile. The Log.d tag and message text still read "vehicleStatus". I'm leaving them as they are so existing log filters keep matching. That makes this a rename with no change in behaviour.

Nothing else in this file needs to change. The matching cleanup in CCHomeActivity, where the loop variable cars becomes car, is a separate and equally cosmetic change. No new test is needed. What matters is that the URL handed to resolveUrl stays byte-for-byte the same. An existing check that the alerts URL is built correctly, if there is one, should still pass unchanged.